The touchpad gesture listener has fallen out of step with the rest of the remote app. The TV-control interfaces it casts to have moved to the Connect SDK capability types, and the Fire TV, Roku and Samsung screens, along with the click-throttling helper, now use different names for the state and methods the listener reads and calls. As a result, the listener no longer builds against them. It should work with the current code again, and swipe, fling and tap on the touchpad must send the same keys under the same conditions as before in every remote mode.

The listener switches on a mode number. In mode 1 (Fire TV), onDown resets the scroll counter and a flag that onScroll sets before its distance threshold tests, and onFling checks that flag to route to sendDpadDirection. Modes 0 and 3 count scroll events and act once the counter exceeds 4. They compare the current point with a stored start point and send left or right when the horizontal distance is over 80, or up or down when the vertical distance is over 40, each gated on which of distanceX and distanceY is larger. The default (universal) mode casts AnimatedTransform.getInstance().position to a direction interface and calls left, right, up, down or ok with a null callback. Taps in mode 3 go through a SamsungActivity helper, and taps in the default mode go through ClickGuard first.

Every place this listener touches has been renamed somewhere else. The old DirectionListener type is gone from the universal path. The UniversalActivity already imports com.connectsdk.service.capability.KeyControl, so the cast has to be to KeyControl. FireTvActivity's flag is now mTouching, and the comments that mention it should use that name too. RokuActivity's current-move event field is mMoveEvent. SamsungActivity now uses startX, startY, touchMode, downEvent, lastEvent, touchX and touchY, and the tap helper is sendKeyAndVibrate. ClickGuard's tap check is now check. I am matching those names rather than adding adapters or keeping deprecated aliases on the activities. Aliases would leave two names for one piece of gesture state, and it would be easy for the reset in onDown and the update in onScroll to drift apart.

I want this to be a pure rename. The thresholds, the scroll-counter logic, the distanceX/distanceY comparisons, the return values, and the analytics calls stay exactly as they are. That includes the fact that mode 1 and the default record no "ok" event on a tap. The only spot that could change behaviour is the Samsung tap. sendKeyAndVibrate probably adds haptic feedback, so I should check that it still sends RemoteKey.ENTER and nothing more surprising.

There are a few edge cases. The cast to KeyControl only works if whatever AnimatedTransform stores in position now implements that interface. I need to check every place that assigns it, or the universal mode will throw a ClassCastException on the first swipe. Passing null as the response listener to the Connect SDK methods is also something to confirm. The -1f sentinel for the Samsung start coordinates must still be set in onDown under the new names, or the first dw would be computed from a stale start point. The mode-3 comment still calls the counter mCurrentTab, which is worth a look so it does not mislead.

Beyond this file, I need to check that ClickGuard resolves from its new package here, and that the analytics import matches the package the other listeners now use. Any other callers of the old SamsungActivity, RokuActivity or FireTvActivity field names also need to move together.

For tests, a build is the first check. Beyond that, I would feed synthetic MotionEvents through each mode. Five scroll events with a horizontal move past 80 in mode 3 should send LEFT or RIGHT exactly once and reset the counter. In mode 1, a fling after a scroll should hit sendDpadDirection, and a fling right after onDown should not. A tap in the default mode should call ok on the KeyControl only when ClickGuard.check allows it and position is non-null.